The static parsing methods on TokenInfo, such as parseFrom and parseDelimitedFrom for every input type and the extension-registry variants, all wrap the result of the GeneratedMessageLite helper in an explicit (TokenInfo) cast. These casts are redundant: they add noise, produce IDE and lint warnings, and make the class look different from standard generated message code. Please clean up these parse methods so they return the helper's result directly, without changing any parsing behaviour, and keep TokenInfo consistent with the other message classes getting the same cleanup.

Right now TokenInfo has twelve static parse entry points. They cover ByteBuffer, byte[], InputStream, ByteString and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. Each one calls the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and the input, then casts the result to TokenInfo before returning it. The method bodies do nothing else.

The casts are there as if the helpers returned a plain GeneratedMessageLite or Object. In the protobuf-lite runtime, though, these helpers should be generic in the message type, with the return type inferred from the default-instance argument. I still want to confirm that against the runtime version this project builds with. If that holds and DEFAULT_INSTANCE is declared as TokenInfo, the compiler already infers TokenInfo as the return type, and each explicit cast just restates it. That redundancy is what causes the warnings and the visual clutter. It is not a correctness problem.

The fix is to drop the cast in each of the twelve methods and return the helper call directly. I considered touching the call sites or passing an explicit type witness such as GeneratedMessageLite.<TokenInfo>parseFrom. Neither is needed. Inference from DEFAULT_INSTANCE is exactly how standard generated lite messages are written, and matching that form keeps this class easy to compare with the others. Signatures, argument order and the throws clauses on InvalidProtocolBufferException all stay as they are, so callers see no difference.

There are a few edge cases to think about. Removing the casts only compiles if DEFAULT_INSTANCE has the concrete TokenInfo type and the class's generic parameters on GeneratedMessageLite<TokenInfo, TokenInfo.Builder> line up. The class declaration shows that they do, and I'll make sure the field declaration agrees. At runtime nothing changes. Generic returns are erased, so the compiler still inserts the same checkcast at the call, and a wrong type would fail just as before. Null results pass through a cast unchanged, so whatever the delimited-parse helper returns at end of stream reaches the caller exactly as it did. The InputStream overloads keep declaring only InvalidProtocolBufferException, and I'm not altering exception behaviour here.

This is part of a sweep, not a one-off. ExtValue, NewMessageNotify and GetConversationInfoListV2RequestBody get the same removal in their parse methods. In the builders of the latter two, setMessage and setData also drop their casts on this.instance and on builder.build(), since the builder's instance field and build() result are already typed. TokenInfo's Builder may have similar setters with redundant casts. I'll check it while I'm in the file, but the parse methods are the part that clearly needs the change here. Some classes, like ExtValue and GetConversationInfoListV2RequestBody, expose a raw Parser from parser(). That is a separate wart that this cleanup leaves alone.

For verification, the main guard is that the module compiles cleanly with the casts gone. That proves inference resolves to TokenInfo for every overload. Behaviourally, a test should serialize a populated TokenInfo and parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream forms, with and without an extension registry. Each result should equal the original and be typed as TokenInfo without any cast in the test. It should also assert that malformed input still raises InvalidProtocolBufferException, which pins down that error behaviour is untouched.